The homework editor's video and voice handling has several faults. The grid's video cell does not update when an uploaded video loads, or after a take is re-recorded, deleted or given up. A deleted take can still be stopped and encoded by its time limit or when the screen pauses. After a voice recording is cancelled or re-recorded, the next one is timed twice. The recorder panel will not reopen after it is closed with no video. Failed photo or voice uploads leave the progress dialog open. Submitted homework also lacks the teacher's name.

The editor keeps a video in two places: `mNetRecordPath` for a video that is already on the server, and `mRecordPath` for a local take. The grid's video cell is redrawn only when message 6 reaches the handler. That does not happen when the server attachment's first video is stored in `mNetRecordPath`, so an uploaded video never shows until something else redraws the grid. The confirm buttons of the re-record, delete and give-up dialogs reset `isRecording`, `recordFinish` and sometimes `mRecordPath`, but they also never post message 6, so the cell keeps showing a video that is gone. I'll post message 6 at each of those points. I'd rather use the existing message than touch the adapter directly, because message 6 is already the way this screen rebinds that cell.

`mHasStop` begins as false, which reads as "a recording is running" before one has started. I think the pause handling and the videoLength timer use it to decide whether to stop and encode a take. So it should mean "nothing under way": it starts true, goes false at the point where shooting begins (next to `mRebuild = true` and `mPressedStatus = true`), and goes back to true when a local take is deleted. The delete also needs `mTimer.cancel()`. If it is left out, the timer set from the login's videoLength still fires on a file we have just removed and tries to encode it. I still need to check the other places that set `mHasStop` to be sure the new starting value does not skip a stop that should happen.

The voice path has its own timer. `stopRecord` releases `mRecorder` but leaves `recordRunnable` posted on `recordHandler`. Cancel and re-record both go through `stopRecord`, so the old runnable keeps ticking next to the new one, and the elapsed time moves twice as fast. The fix is to remove the callbacks at the top of `stopRecord`, before the try block, so that it happens even when `stop()` throws.

When the recorder panel is closed without a video, the code hides `mLl_record` but leaves `isShowRecord` false. The next tap on iv_record then takes the "hide" branch, and the panel never comes back. Setting `isShowRecord` back to true there makes the toggle match what is on screen.

The two upload-failure branches, one for the photo token and one for the voice record, call `dismissDialog()`. That is probably not the helper that closes this screen's progress dialog, because the dialog stays up after the toast. I'll call `disDialog()` there, which I expect is the one used for that dialog elsewhere, and I'll confirm that before changing it. Separately, the homework object is built with schedule, purchased hours and passed hours but no teacher name. I'll take the name from the saved preferences under `YzConstant.TEACHER_NAME`, with an empty string as the fallback, so the submission carries it.

Tests should open the editor for a real course. They should check that a server video appears in the grid cell once loaded. They should check that re-record, delete and give-up each clear the cell. After deleting a local take, they should check that neither the videoLength timer nor a pause produces an encoded file. They should check that the panel reopens after being closed with no video, that a failed upload closes the progress dialog, and that the submitted request carries the teacher name. A voice test should check that the elapsed time after re-recording moves at normal speed.